The start-flow tests cover a fresh install, but not a device upgrading from an older version whose data sits in that version's database, "rcsbase.db". On such a device, the first start must carry over the login history so the user's account is still known. Some old tables, such as a Setting table from before later columns, do not match the current schema. That mismatch must not stop the rest of the migration, and the old file must be left in place. A test is wanted that pins this behaviour down so later schema changes cannot quietly break upgrades.

The existing tests in StartFlowTest drive the launcher, login and main frame against a fake back end obtained from AppRun.backEnd(). None of them starts from a device where the current database is absent and an older "rcsbase.db" exists. EntryDbHelper probably takes care of that case when it is first opened, copying rows from the old file. That path has no coverage, so a schema change to any copied table could break upgrades without any test noticing.

I want a test that builds the old state directly. First it closes the EntryDbHelper singleton and deletes EntryDbHelper.DATABASE_NAME, so this version looks as if it never ran. Then it creates "rcsbase.db" through openOrCreateDatabase with two tables. One is loginHistoryTable with a row for account 9007770000. The other is a Setting table that has only user_id and file_transfer, so its row cannot be inserted into the newer, wider table. Finally it calls open() on the helper, the way the launcher does. Building the file with raw SQL avoids shipping a binary fixture and keeps the old layout readable in the test itself.

The test should check three things. The login row arrives, with the same account, in the new database's loginHistoryTable. The unfit Setting row does not abort the copy or throw out of open(). The "rcsbase.db" file still exists afterwards, so the settings that could not be moved are not lost. I will not assert anything about the new Setting table's contents, because how the helper treats an unfit row is not something this test should fix in place. Whether the helper really skips per table rather than stopping at the first failure still needs a look in EntryDbHelper. If it does not, this test will show it.

Cleanup matters because the helper is a singleton and the files live in the shared Robolectric context. The finally block closes the helper and deletes both the new and the old database before stopping the back end. That keeps the other start-flow tests from seeing a migrated database or a stray "rcsbase.db". No production file needs to change for this.